The table of contents in the PDF reader is fragile when it is opened more than once or when a load fails. Reopening the TOC can carry over chapter labels from the previous tree. A cancelled load can still change the shared depth value that decides whether future loads start, so the TOC may refuse to load again. A malformed server response, or an auth-mismatch message with stray whitespace, is not handled properly. Failures while building the tree are swallowed with no feedback. I want each load to start clean, failures to show the usual "something went wrong" message, and the auth-mismatch case to be detected reliably.

The fragment keeps a static tocDepth that every instance shares. loadToc only starts a task while it equals 1. The parsing code raises it whenever a branch goes deeper, and onDestroyView puts it back to 1. The problem is that parsing raises tocDepth even when tocLoadTask has been cancelled. A cancelled load can still leave the static value above 1, and the next load then stays gated until onDestroyView resets it. I'll make the raise depend on the task being null or not cancelled, and update the class comment to match. When the tree is set up, nodeTree and nodeTreeBuilder are recreated but nodeLabels is not, so stale labels can mix into a rebuilt tree. I'll reset nodeLabels to a new HashMap alongside them.

In the background task, a JSONException while extracting the "toc" array is printed and then ignored. resultMsg keeps whatever it held before, and onPostExecute treats that as a result to parse. Returning "false" there sends it through the same failure path that the non-OK branch already uses. The auth check compares the raw response to "Auth token do not match". A trailing newline or spaces from the server would slip past, so I'll trim before comparing. The catch around tree building is currently empty, so the user sees a blank TOC. I'll log the exception and show the same somethingwentwrong toast as the else branch, so every failure looks the same. I'm choosing to reuse the existing failure paths rather than add new states, which keeps onPostExecute's branches simple.

Tests should check several things. A cancelled load must leave tocDepth at 1. A second TOC load must not keep labels from the first. A response with malformed JSON must produce the error toast, not an empty or broken tree. An auth message padded with whitespace must trigger the second-login flow.